The ad listener classes used by MainActivity and MainGamingActivity have names that say nothing true about what they do. The SDK-ready listener, the banner listener, the two full-screen callbacks and the reward callback carry vague "Activity…Callback"/"…Listener" names. The two load callbacks are worse: the one that loads rewarded interstitials is called InterstitialAdLoadCallback, and the one that loads plain interstitials is called RewardedAdLoadCallback. This makes the ad code easy to misread and easy to wire wrongly. Each of these classes should have a name that says which ad event or ad type it handles. Ad behaviour must stay exactly the same.

Right now MainGamingActivity and MainActivity wire the Mobile Ads SDK through a set of listener classes whose names don't match their roles. ActivityCallbackListener implements OnInitializationCompleteListener and loads the interstitial once the SDK is ready. ActivityResultCallback is the banner's AdListener. InterstitialAdCallback and MainActivityCallback are the FullScreenContentCallbacks for the gaming and main screens, and they drop the shown ad afterwards. The load callbacks are swapped outright. InterstitialAdLoadCallback extends RewardedInterstitialAdLoadCallback and is passed to RewardedInterstitialAd.load. RewardedAdLoadCallback extends the SDK's own com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and is passed to InterstitialAd.load. Our class named after that SDK type is also why the plain-interstitial loader has to spell out the fully qualified superclass. That clash is confusing on its own.

My plan is a pure rename, each class named for what it handles:
- AdsReadyListener for initialization.
- BannerAdListener for the banner.
- RewardedInterstitialLoadCallback and InterstitialLoadCallback for the two loaders.
- GamingFullScreenAdCallback and MainFullScreenAdCallback for the two full-screen callbacks.
- ActivityRewardCallback in place of ActivityRefListener.

I keep the two full-screen callbacks separate and prefixed by screen, because they are already separate classes typed to MainGamingActivity and MainActivity respectively. I considered going further and splitting the shared classes per activity to get rid of the integer kind dispatch and the casts the Javadoc warns about. That is a behavioural restructuring, though, and I want this step to change no behaviour. So every constructor keeps its (owner, kind) signature, and every call site passes the same kind as before: 1 or 0 in the gaming screen, 0 in the main screen.

The tricky edge is the load-callback swap. If I simply exchanged the two old names, a missed call site would fail to compile too, since each SDK load method accepts only its own callback type. Choosing new names that match neither old name also means any reference I overlook fails to compile. That is the guard I want. I also keep the fully qualified SDK superclass on InterstitialLoadCallback. That way it can't be confused with anything in app.listeners.

Besides the class files, I have to update the imports and call sites:
- In both activities.
- The nested load inside GamingFullScreenAdCallback that reloads the rewarded interstitial when consent allows and adConfig is null.
- RewardCountdownTimer's imports and its cast, along with the comment explaining that cast.
- The comments and KDoc in initMobileAds and showInterstitialAd that name these classes.
- The comment in MainGamingActivityAdsTest.

Other references in the project, including any proguard or manifest entries and other tests, still need a search so nothing stale remains.

For tests, nothing new is needed beyond confirming behaviour is unchanged. The existing MainGamingActivityAdsTest already pins the key path: with an interstitial loaded, clicking the bass switch shows it, and after dismissal interstitialAd is null. I'd make sure that still passes. I'd also check that the banner, initialization and rewarded-interstitial paths behave the same on both screens, especially that adConfig is still populated only through the rewarded loader with kind 1.